In the purchase invoice registration (Factura de Compra), adding an additional tax through "+ IMP." → ver does not show it correctly. After I pick "bebidas adic.10%" (SII code 27, additional), set its rate and accept, the row in the taxes window should show Código SII 27 and Tipo "Adicional". Today it does not. The window should present each tax the way the tax tables do, so a user can check what the invoice carries. This is item 7 of issue 140.

The row the taxes window shows comes from a Discount built from the chosen Tax. That constructor copies code, fiscalCredit, id, kind, name and rate, but not the tax's siiCode, so the Código SII column has nothing real to show. The type column has a separate problem. Tax declares ADDITIONAL/PERCENT/TIPO_ADICIONAL as 2 and SPECIFIC/AMOUNT/ESPECIFICO as 3. The tax tables (ImpuestosDialog) read type and kind as 0 for additional (a percentage) and 1 for specific (an amount). A value of 2 or 3 therefore never reads as "Adicional".

I could translate 2/3 into labels in this one window, but the filters, TaxDialog and the purchase book all go through the same constants. So I'd rather move Tax to the table's convention, 0 and 1, and have Discount fill codigoSii and siiCode from the tax's siiCode via reutil.Util.getLong. A siiCode that is empty or not a number probably becomes 0 there. Rows already stored with Tipo or Clase 2 or 3 will still need a look.

Several things follow from the renumbering. The DataAccess_ comment next to F_IMPUESTO changes to 0/1. The seed rows in Recibidos17Test use Tipo and Clase 0 instead of 2. ConfiguracionTest expects kind 1 instead of 3 for the saved specific tax. The new test in Impuestos18Test goes through the real window flow: P1 at 1 x 10.000, then Agregar, pick the tax, edit its rate, wait for amountField to fill, and Aceptar. It then pins row 0, columns 0 and 1, to "27 Adicional". The file header comment now mentions item 7 as well.